The provider details screen still calls the payment-method mapper and the pricing formatter by their old entry-point names. Those helpers are being renamed so the names say what they produce: a display row for a payment method, and a list of pricing rows. Every caller has to follow, including this screen and the sharing provider info adapter. Otherwise the screen no longer builds against the helpers. What the screen shows must stay the same: the payment row, the tag section, vehicle and provider pricing, and the optional about row, all in the same order and under the same null rules.

Today `ProviderDetailsController` builds its rows in a fixed order. The payment row comes from `MessageMapper.toOptionItem`, and only when `getChosenPaymentMethod()` is non-null. Tags follow when there are any. Then come the vehicle's pricing and the provider's sharing pricing, each passed through `PricingFormatter.format` and added with `plusAllNullable`. Last is the about row, added through `plusMappedNotNull` when `getAbout()` is set. None of that logic needs to change. The helpers now go by `MessageMapper.mapToDisplayModel$default` and `PricingFormatter.toPricingItems`, so the calls have to point at those names.

I could leave a forwarding alias under the old names and not touch the callers. I'd rather not, because two names for one behaviour is how callers drift apart. `SharingProviderInfoAdapter` makes the same two pricing calls in the same pattern, so it moves in step, and any other caller probably needs a search. The payment call keeps its current arguments: the state, the context, the can-change flag, `false`, the click handler, then `4` and `null`. Those last two read like a defaults mask and marker, which the `$default` suffix in the new name seems to reflect, though their exact meaning is unclear to me. I leave them exactly as they are so the row behaves the same.

The edge cases are the ones the code already handles. A null payment state gives no payment row. A null pricing or sharing pricing makes `plusAllNullable` add nothing. A null about adds no row. A test should cover these combinations of nulls and pin the order and content of the submitted list: payment, tags header, vehicle pricing rows, sharing pricing rows, about. With everything present, and with each part missing, the list should look the same under the new names as it does now.